When the billing view model offers plans, the subscription screen shows only a bare list: an optional title, one row per plan, Continue, the terms and privacy links, and close. The app already has a designed paywall with a background image, logo, feature list and styled plan items, but this screen never uses it. For the plans state, users should see that full paywall. The other states should keep the simple list.

Today SubscriptionScreenContent branches on subscriptionsOrNull(). Any state that carries subscriptions gets a Column at the bottom centre. It shows the SubscriptionsState title if there is one, then each plan. So the richer plans state gets the same plain treatment as everything else. I want a branch checked before the generic one. When the state is a SubscriptionsState, it renders PaywallScreen from app.subscription. It passes the background URL, the plan list and the features. It wires selection to SubscriptionSelectedEffect and purchase to ContinueClicked. A link that can't be opened goes to CantOpenUrlEvent, wrapping the error's text in an IllegalStateException, because the paywall's link helper reports a String. The logo should sit opposite the close button, so the state's status picks the alignment. CloseButtonAlignment.Start puts the logo at TopEnd and anything else at TopStart. I'm rewriting the paywall body in place rather than going back to subscription.presentation.Screen, because the view model doesn't produce the states that screen expects.

Because of the `when` ordering, a SubscriptionsState never reaches the list branch. The `(state as? SubscriptionsState)?.title` line there probably becomes dead, and that is worth a look. States that are not SubscriptionsState but still have subscriptions keep the list. PaywallScreen needs the supporting pieces in app.subscription: colours, Subscription accessors, the logo and the link helper. A test should pin down that a SubscriptionsState renders the paywall and not the list, that the logo flips sides with the status, and that selecting, Continue and a failed link open each send the right event.